On the message list screen, once messages have loaded, a pull-to-refresh that fails leaves the header spinner turning forever. This happens when the request errors or times out, and also when the server answers with a non-200 status and a message such as "系统维护中". The toast appears, but the list stays stuck refreshing. Any refresh that ends without success should stop its indicator and leave the existing messages in place.

In MsgActivity, onFailure shows the error toast but calls xlv.stopRefresh and xlv.stopLoadMore only when mMsgEntity.result is null or its list is empty. The comment says the spinners stop only when nothing has been loaded yet. So once a list is showing, a network failure leaves the XListView header running. The response handler has the same gap. When the numeric status is not 200, it shows result.desc and never touches the list at all. I am going to make both paths stop the refresh and load-more indicators every time. I don't see why the stop should depend on there being no data. Calling stop while the list is idle should be harmless, but I still want to confirm that XListView's stop methods are fine to call when nothing is in progress. The already loaded entries stay untouched in both paths.

The test logs in, seeds one message and waits for it to appear. It then makes the list method throw, triggers autoRefresh, and checks that the header progress bar is visible at first. After the timeout toast it should be INVISIBLE, with the original item still listed. A second round returns Reply.fail(500, "系统维护中") and expects that toast and a hidden progress bar.